The home screen's recommendation sections can show up with missing or misordered books. The result is handed to the callback before the per-id book loads finish, so lists may still be filling and end up in completion order. Deliver full lists in id order.

Right now, for each id in a recommendation, the code calls BookCache.getInstance().getBookRxDao().load(...) and then composes RxSchedulers.applySchedulers(), which probably moves the work to a background thread and the result to the main thread. Because of that, subscribe returns at once, the loop runs on, and result.setData(recommends) plus dataCallback.onDataLoaded(result) fire while recommend.getDataList() is still empty or half filled. Books come in whenever each load completes, so their order is not the id order.

I'll drop the scheduler compose so that each load runs and emits on the current thread before the next id is taken. Lists are then full and in id order by the time the callback runs. This only holds if the DAO's load emits synchronously when it has no scheduler, and that still needs a check. The outer chain probably already runs off the main thread, so nothing new blocks the UI, but I should confirm that as well. A failing load still goes to the error consumer, but an id that Long.parseLong rejects throws before load is called and fails the whole emission as data_null. A test should check that every data list is full and in id order when onDataLoaded is called.